The feed-window message handler still calls the old accessor and helper names on the search data object, the trace helper, the JS helper and the SGI helper. Those names no longer match what the shared classes expose, so this handler is out of step with the rest of the search window code. It should be brought in line with the current names so it builds against the shared classes again. Reuse, trace, JS injection and logging must behave exactly as before, and the sibling open-window handlers should be updated in the same way.

The feed handler decides whether an existing SgiFeedWebWindow can be reused. A vertical-search feed window refuses a plain search URL. On reuse, the handler sets a fresh sub trace id before building the trace JS, appends extra JS built from the search data, and evaluates it in the web view. It then marks the event as a follow-up, injects the T0 JS and logs the query. createWindow passes the open mode and prerender flag to a new SgiFeedWebWindow. handleOpenWindow marks the event type as recovery when the bundle carries a "recoveryInfo" serializable.

Every one of those steps goes through members whose names are changing. On SearchDataInfo, getOpenMode becomes getLoadFromWhere, getQuery becomes getSearchText, getT0JsExtra becomes getT0Script, and setEventType becomes setSgiEventType. Elsewhere, TraceHelper.createSubTraceId becomes generateSpanId, JsHelper.buildExtJs becomes buildSearchDataJs, and SGIHelper.isSearchUrl becomes isSearchResultUrl. The base OpenSgiWebWindowMsgHandler, OpenVerticalSearchWebWindowMsgHandler and SGIController are being moved to the same vocabulary. This file has to follow, or it probably stops compiling against the shared classes. I am only renaming call sites. The logic stays as it is: the order of setSubTraceId before buildTraceJs, and of the event type before injectT0JS, matters, and both comments still describe it. The "quark_ai_search" trace tag, the log text and the window constructor arguments are unchanged.

I am not adding compatibility aliases under the old names. Two names for one accessor would let the vocabularies drift apart again. Changing every caller together keeps one set of names.

The risky part is that some new names do not read as obvious synonyms. Moving from isSearchUrl to isSearchResultUrl sounds narrower, and it governs whether a vertical feed window is skipped for a search. I need to confirm the new helper classifies URLs the same way, or the reuse decision changes quietly. The same check applies to isGrowth replacing isAutoSearch and isFollowEnabled replacing shouldOpenNewWindow in the base handler, because isOpenNew depends on the latter. It also applies to generateSpanId, which must still give a new id on each call. Other callers of the old names across the project still need a search.

A test should check three things for the handler. A vertical-search feed window with a search-result URL still gets null, so a new window is opened. A reused feed window gets the follow event type before injectT0JS and a new sub trace id before the trace JS is built. A bundle with "recoveryInfo" sets the recovery event type before the parent flow runs.